When the WebView's renderer process dies on this custom page, the app stays alive, but the page is left in a fragile state. The destroyed WebView is still attached to the layout. Pressing back can then crash the activity, and saving instance state skips the framework's own save step. After a renderer crash, the screen should keep working without crashing.

Right now onRenderProcessGone destroys the WebView and sets the field to null, then returns true so the process survives. The view is never taken out of its parent, so the layout still holds a destroyed WebView that can be measured or drawn. The right order is to detach it from its parent ViewGroup first, then call destroy, then clear the field. onKeyDown dereferences this.webView for key code 4 without a null check, so a back press after a renderer crash throws. onSaveInstanceState never calls super, so the activity's view hierarchy state is not saved. Once the field can be null, the override only saves when a WebView still exists.

I'm casting getParent() to ViewGroup directly. That assumes the WebView is still attached when the callback fires, which probably holds, but it is worth a look. I'll guard the back press with a null check rather than reinflating a WebView, because recovery isn't asked for here. Other uses of webView in this class should also be checked for null. A test should simulate render-process-gone, then confirm the view is gone from its parent, a back press does not crash, and state saves cleanly.